The ViewNode class is hard to read in a few places. There are single-use temporaries, such as a string built only to be returned, a copy of the `ViewFilter` singleton, and a copy of `this.context`. There are also duplicate copies of the view field and "2"-suffixed names (`view2`, `childCount2`, `list2`) in the child-building and scroll-capture code. I want these spots tidied so the logic reads directly, and so the two child-building branches mirror each other. Behaviour must stay exactly the same: the same path string, the same scroll capture choice, and the same children in the same order.

Several methods in ViewNode carry locals that add nothing. The path lambda stores `sb.toString()` in a variable only to return it. The filtered child loop copies `ViewFilter.INSTANCE` into `instance` before calling `isZeroSizedLeaf`. The default child loop copies `this.context` into a local each iteration before calling `createNode`. None of these change what the code does, so I can inline each one without affecting evaluation order in any way that matters: the calls happen once, in the same place.

The scroll-capture fallback reads `this.view` into `view2` and tests `view2 instanceof RecyclerView` and `view2.canScrollVertically(1)`. The surrounding condition already uses a `view` for the ScrollView and NestedScrollView checks, right beside `this.view`, so `view` is probably a local holding `this.view`. I still need to confirm that in the method before switching the RecyclerView check to it. If it is a different value, the rename would change which view is tested. The `isViewPager2` and `NavigationMenuView` checks keep using `this.view`, and so does the `canScrollVertically(-1)` call.

In the child-building method, the else branch uses `view2`, `childCount2` and `list2`, probably to avoid clashing with names in the first branch. Those first-branch names sit inside their own block, so I can reuse `view`, `childCount` and `list` in the else branch. Then both branches read the same way. The compiler will flag any real scope collision. The deliberate difference between the branches stays. One skips zero-sized leaves and the default one keeps every child, as its comment says. I must not merge them or add the filter to the default loop.

No other code should need changes, since everything involved is local to these methods. A test should pin down that nothing changes. The path string should still equal what `pathDescriptor.appendPath(view, sb, false)` produces. A RecyclerView that can scroll, and is neither a ViewPager2 nor a NavigationMenuView, should still get a RecyclerScrollCapture. A ViewGroup with a zero-sized leaf child should still keep that child on the default path, with children in index order.